Sharing to a colleague from the share screen goes wrong once an earlier attempt to share to someone else is cancelled. The link sent on the later share should come out as it would have if that first attempt had never happened. A cancelled or earlier pick should not change what a later recipient receives.

In ShareActivity, building the share for a recipient jid overwrites the url field itself, replacing the current uid with the name parsed from that jid. After the first pick, the uid is gone from url. A later pick on the same screen, such as carol being cancelled and then bob being chosen, finds no uid to replace and sends the link that carries carol's name. The fix is to compute the per-recipient url into a local shareUrl and pass that to ShareInfo, leaving the url field untouched. I prefer this to restoring url on cancel, because any path that reuses the screen then starts from the original.

The test in ShareTest should reproduce the sequence. It opens the chooser, returns carol, and cancels her confirmation popup through btn_cancel. Then it goes through the existing bob path, so the assertions already made on bob's share would fail if carol's rewrite leaked through.